The URL parsing class, AppUrl, carries leftovers that make it harder to read and maintain. Several methods build message strings that nothing logs or uses. One local list has a misleading name: it holds query parameters that have no value, but it is named as if they were secured. Another pair of locals has an unclear name. One getter returns its field through a pointless null check, and an empty else-if branch exists only to hold a comment. I want this file cleaned up without changing any behaviour, so that readers are not misled. The same tidy-up applies to the web client classes.

AppUrl has dead local variables in several places: in the constructor's catch block, in parse when the scheme is null, in the success path that returns the app link, and in the else branch of the parameter-adding method. Each one builds a String message and then drops it. These look like remnants of logging calls that no longer exist. Each one costs a string concatenation and implies diagnostics that never happen. I delete them. Where an else branch held nothing but such a message, I remove the branch as well. The catch blocks stay, now empty, so exception handling and control flow do not change. The null-scheme check still returns early.

In the query sanitising block, the list named securedParameters collects keys whose sanitized value is null. The comments describe these as keys written without '='. Nothing about them is secured, so I rename the list to valuelessParameters at every use: where it is declared, where keys are added, the isEmpty check, and the iterator that prepends them to the encoded query. Each of these must change together or the code will not compile.

In the internal-target check, meyPaths and meyIndex have no clear meaning. They are the candidate URI's path segments and the index of a base path segment, so I rename them uriPaths and pathIndex. I keep the logic exactly as it is, including the existing use of basePaths.indexOf(path). That lookup returns the first match, so repeated segment names resolve oddly, but fixing that would change behaviour and does not belong in a rename.

getRawUrl returns rawUrl when it is non-null and null otherwise, which is the same as returning rawUrl. I simplify it to return the field directly.

In the loop over internal parameters, an else-if on "_kgourl_navigationparent" has an empty body whose only content is a comment saying the key stays in urlParams. Removing the branch changes nothing, because the key was never handled specially. I keep the comment as a standalone line after the if so that readers still learn why getNavigationParent finds it.

The web client classes get the same treatment: their unused log strings go away. In FormPostWebViewClient, TAG2 becomes TAG. Because it now has the same name as any TAG in a superclass, it will hide that field. References to TAG2 elsewhere, if there are any, still need a look. The literal 24 in the SDK check becomes Build.VERSION_CODES.N, which has the same value.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. A query with a mix of valueless keys and key=value pairs should produce the same rebuilt URI, with the valueless keys placed first. A URL with no scheme should still give a null from parseOrNull. getRawUrl should return the raw string. A _kgourl_navigationparent parameter should still be reachable through getNavigationParent. Internal-target detection should give the same result for matching and diverging base paths.